When a Struts action's transaction fails to commit, the Hibernate interceptor leaves the Hibernate session open. Each action is supposed to start with a fresh session. The session should always be closed after the action runs, even when the commit throws, so a broken session never carries over.

Right now the finally block in intercept first checks HibernateUtil.transactionIsActive() and commits if the transaction is active. Only after that does it call HibernateUtil.closeSession(). If commitTransaction throws, for example when flushing a pending update violates a column size, the exception escapes before closeSession runs, and the session stays open. The comment claims the session is closed in every case, which is false on this path. I want to keep the commit-then-close order but nest it: wrap the commit check in a try and put closeSession in an inner finally. The commit exception still propagates to the caller, as it should. Catching and swallowing it would hide a data failure.

One edge case matters. When the action itself threw, the rollback branch has already run, and a commit failure in finally would replace the original exception. That behaviour is unchanged here. The test should make the action insert a Produto through the facade and then set a name longer than the column, so that the commit fails. It should capture the action's session and assert that intercept throws, that the captured session is no longer open, and that no products were persisted.